In the geolocation custom control, a missing fragment holder is not caught at lookup time. It only fails later, when the policy-blocked snackbar tries to attach to the missing view, which makes the cause hard to trace. The policy check also needs to follow the callback's current shape. The wanted outcome is a failure at the lookup that names the missing view, and a policy check that compiles against the callback again.

When location collection is blocked, showActionBlockedByPolicySnackBar looks up R.id.fragment_holder on the activity with findViewById. That call returns null if the view is absent, and the null is only noticed later inside Snackbar.make. I'm switching it to requireViewById, which throws right at the lookup and names the missing view. A nullable container with a silent skip is the other option, but then the user would get no policy message at all, so I'd rather fail loudly. The same swap is going into several view holders across the project, so this keeps the file consistent with them.

The policy gate reads nowChat.nowChatCallback.isLocationCollectionBlocked as a property. That now has to be a function call, because the callback exposes it as a method, and the property form no longer compiles. A test should confirm that a blocked device still gets the device-error response with permission false, and that no permission prompt appears.